When a user logs in or registers, the app stores their plain-text password in the "userInfo" preferences, so it stays readable on the device after they leave the app. The password should not be kept there. Auto-login on the next start should keep working.

Today the splash test creates an account, logs in, leaves, and starts the app again. It then checks that the main screen opens on the right home and that a channel id is set. That proves auto-login works, but it says nothing about what auto-login keeps on disk. Probably the login flow writes the password into the "userInfo" shared preferences, which is why a restart can sign in again. I would rather keep whatever token or credential the server returns, or some other non-password value, and rebuild the session from that. Making the password harder to read while still saving it is not what I want.

The test should pin down that after login and leaving, no value in "userInfo" equals "secret31". It should also check that the restart still reaches ActivityMain with "Home" and a channel id. The registration path needs the same check for its password, since it saves credentials too.